The shared test helper that brings a free member to the upgrade packages currently gets there through a promotion launched straight from the home screen. That is not a path a member actually takes. The helper should follow a real route instead: open a profile's phone number, land on the contextual promo, tap upgrade. The paid-member reward test that borrowed this helper needs its own realistic way onto the payment page.

Right now upgradeFromPrompt logs in, builds HomeScreen and calls VpCommonDetNew.launchPromo with an empty first argument and "Ravi Kumar". It then opens ContextualPromotions and clicks contextual_action. That is a synthetic entry. I want the helper to start from ViewPhoneNoDialogActivityTest.viewPhone, which logs in, opens the profile from the matches list and taps the call icon. For a free member, the next started activity should be ActivityContextualPromo, and its contextual_promo_upgrade button should lead to UpgradeMain. To reuse viewPhone I have to make it public.

The id/password overload existed only so that PaymentWebViewActivityTest could open the payment page as the paid member M1000002. A paid member viewing a phone probably would not get the promo at all, so the overload has no meaning under the new route, and I am dropping it. That reward test instead reaches the payment page from the web-apps page. It uses a deleteProfilePage that takes credentials and a paymentPage helper in WebAppsActivityTest, both package-visible. The test should pin down the full path for the free member: phone tap, then promo, then upgrade, ending with package_name present. The imports for HomeScreen, ContextualPromotions and VpCommonDetNew go away here. Whether those classes are still used elsewhere needs a look.